The backdrop drawing code passes the bare number 20 as the image anchor in its drawImage calls. A reader has to remember or look up that 20 means top-left. The call sites should state the anchor by its meaning, so nothing has to be explained in a comment.

In DayBackdrop's paint code, the tile loop and the band loop both call g.drawImage with anchor 20. A comment above the tile loop explains that 20 is TOP | LEFT. The number is correct, but it is opaque. I'll replace it with Graphics.TOP | Graphics.LEFT at both call sites. That is the same value, so rendering does not change. It also lets me drop the anchor note from the comment and keep the part about tiles starting at -dx and scrolling left as dx grows.

A named constant in the scene class would also work, but the Graphics flags are already the vocabulary the API documents, and any reader will recognise them. SkyBackdrop uses the same literal for its cloud, hill, tree and road strips, so I'll change those in the same pass to keep the backdrops consistent. No behaviour changes, so a test only needs to confirm that the tiles and band still draw at the same positions. A screenshot compare before and after would cover that.